The two eraser tests in DensityTest, eraseKeepsOnlySelectedObjects and signalEraserLiftsBackgroundToOne, each repeat the same setup line for line: set density with no filter, threshold the ForThresHold mask, pick an object with the wand, run the eraser, and fetch the Plate processor. Only the density macro, the slice count and the eraser name differ. The shared setup should be written once, so that new eraser variants can be tested without copying it again and a setup fix applies to every eraser test.

Right now both tests call setDensity with blobs("cells", n) and "No Filter" and finish the job. They then get the "ForThresHold" image, call IJ.setThreshold(mask, 1, 255) and IJ.doWand(mask, 25, 50, 0, null), run an eraser job, finish it, and read the processor of "Plate". The only differences are the density macro name ("C02 SetDensity" or "Setdensity s1"), the slice count (1 or 3) and the eraser ("C03 EraseBackground" or "eraseBG signal"). The sequence also reuses a local Job variable, which adds noise.

I'll pull that sequence into a package-private helper, erase(density, slices, eraser), that returns the Plate ImageProcessor, and nest the finish calls so no temporary Job is needed. I'll keep the wand point fixed at (25, 50) and not make it a parameter, since both callers use that point and their assertions depend on it. Adding a parameter nobody varies would just widen the signature. The filter also stays hard-coded to "No Filter", and a doc comment will say so and mention that the wand picks the largest object.

The assertions stay exactly as they are. The first test checks 255 at (25, 50) and 0 at (65, 50) and (5, 5), and the second checks 255 and 1 at the same object points. The behaviour under test doesn't change, so both tests should pass unchanged. Whether the ImagePlus import is still needed elsewhere in the file is worth a quick look, though the helper still uses it.